The API log list copies an entry as JSON when its time is tapped. That JSON comes from an unclear helper, e82().n(api), imported from the unnamed package. Request models and loggers across the app use similarly unclear mappers. Make JSON serialization go through Gson everywhere, so the behaviour is readable and consistent.

In APILogListAdapter's click handler, tapping tvTime copies e82().n(api) to the clipboard. That is the JSON of the whole log entry, not the displayed time text. What e82 does is unclear from its name. Elsewhere the same job is done by JsonMapper().toJson, e82().n or ei2().n, all imported from the unnamed package. The codebase already names Gson in a comment as the intended serializer. So I'm replacing the call with Gson().toJson(api) and swapping the import to com.google.gson.Gson. The clipboard call and its R.string.copied_to_clipboard message stay the same.

The same swap has to happen in every toString that returns JSON. That covers the request bodies, the loggers, ModifyCartRequest, WeeklySubscriptionCancelRequest and LeaderBoardData. After that, nothing should still import from unnamed. It still needs a look whether Gson's output matches the old helper's in field naming and null handling. The data-class fields that aren't constructor parameters, like installId, are worth checking too. A test should serialize a sample log entry and a request body and compare against the expected JSON.